If a user signs in after the strategy list has been built, tapping the like button on an item goes wrong. The list still holds no account, and a like request can get stuck as pending, so later taps are ignored. Likes should work right after login.

In SimpleAdapter, the like handler lets only one request run at a time. When mLikeTask is null, it stores the holder, position, model and target state so onPostExecute can read them, and it starts the task. mAccModel is the account it sends with. It is probably read once when the adapter is built. So if the user logs in later, mAccModel stays null. The handler then stores a task it cannot really start. A non-null mLikeTask that never finishes makes the handler ignore every later tap.

My fix is to read the account again with TheApplication.mAccountController.getAccountInfo(mContext, false), but only while mAccModel is null. Then I guard the start on mAccModel and its user_jid being non-null, so no task is kept unless it can run. This is cheaper than rebuilding the adapter on a login event. A test should cover these cases: log in after the list is built, then like an item; tap while logged out, then tap again after login.